The support phone number and the web-service SOAP action URLs are typed out as string literals in many activities. Changing the number or the server means a hunt across files. I want each value defined once so the screens cannot drift apart. I also want unused leftovers removed, such as an extras bundle that nothing reads.

In NewPickList, onCreate reads getIntent().getExtras() into a local Bundle that is never used afterwards, so it is dead code. Further down, a click handler counts taps and then places an ACTION_CALL with the number written inline as a "tel:" string. PickListViewActivity carries the same literal, and the SOAP action URLs are repeated across SplashScreen, SearchTab, SubCatalogView, PartImageScreen and PartDescriptionScreen. I am moving these values into one shared constants holder, TractorConstants, in the bean package. Every screen then points at the same value instead of its own copy. I prefer this to a string resource because the call URI needs the "tel:" prefix, and the SOAP URLs are consumed from plain Java.

NewPickList probably needs an import for TractorConstants if it is not already in scope. I should check that. The constant's value has to keep the "tel:" scheme, or Uri.parse yields a URI that the dialer may not accept. Dropping the bundle has no effect on behaviour. A test should confirm that the dialed URI is unchanged from the old literal.